The home screen callback that keeps the fragment's views in sync with note list events calls its null-check and late-init helpers through `v6.i_2`, with short opaque method names (`i`, `d`). Nobody reading it can tell which call reports an unset property and which asserts a non-null value. The same helper is used the same way in other callbacks, watchers and fragments. I want these calls to name the standard Kotlin intrinsics they perform, with the messages and behaviour unchanged, so the null-handling paths read plainly and match the rest of the codebase.

This callback forwards note list events to HomeFragment. It reaches into the fragment's `binding` and `notesAdapter` fields many times, and every access is guarded the same way. If the field is null, it calls `i_2.i("binding")` or `i_2.i("notesAdapter")` and then `throw null`. After casting a binding member to a view, such as the `TextView` named "llNoSearchResultFound", it calls `i_2.d(tv, ...)` before showing or hiding it. These are the lateinit-access and expression non-null assertions Kotlin emits, but `v6.i_2` hides that.

There is no functional bug. The problem is that a reader has to know by heart that `i_2.i` is "throw uninitialized property access" and `i_2.d` is "check not-null expression value". `i_2.e` in sibling files is "check not-null parameter". I'm mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That makes the intent visible at the call site. The string arguments stay exactly as they are, because they end up in exception messages.

One alternative is to keep `v6.i_2` and only rename its methods. That still leaves a project-private wrapper around something the Kotlin runtime already provides, under a meaningless class name. Another is to turn the repeated guards into a local helper that returns the binding or throws. That would change the control-flow shape and the `throw null` idiom the compiler relies on for reachability, and it goes beyond a naming cleanup. Swapping in `Intrinsics` directly keeps every guard structurally identical. The explicit `throw null` after each throwing call stays, because the compiler does not know that call never returns.

I need to watch for places that use the fully qualified form `v6.i_2.e(...)` without an import, as some sibling classes do. Those need a new `Intrinsics` import rather than a replaced one. I also have to make sure no call to some other `i_2` method remains in a file before I drop the `v6.i_2` import. In this file the only uses are `i` and `d`, so the import can go entirely. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, since the app is Kotlin-based, but I'll check the build before relying on it.

The same substitution applies to ResultHandler, EditorCallbackHandler, SearchTextWatcher, SimpleLockerFragment and other users of `v6.i_2`. I'll search the project for remaining references. If none are left, the question is whether `v6.i_2` itself can be deleted. Other `v6` classes like `r_2` are still imported elsewhere, so I'm only removing the helper if nothing else uses it.

Tests should pin down behaviour rather than names. Calling the selection or empty-result callbacks with `binding` unset should raise an `UninitializedPropertyAccessException` whose message mentions "binding", and the same for "notesAdapter". When the fragment is fully set up, a zero count should show the no-results view and a positive count should hide it. Selection mode should still refresh the adapter and toggle the reminder and palette bars as before.